On Android 7.0 (API 24) devices, taking a photo from the camera for the profile picture and for the background image does not work, because the app hands the camera a plain file Uri. Camera capture should work on API 24 exactly as it does on newer versions.

Both openCamera and openCameraBg check Build.VERSION.SDK_INT > 24 before asking FileProvider.getUriForFile for a content Uri, and fall back to a plain file Uri otherwise. API 24 is the first level where exposing file Uris to another app fails. So exactly on 24 the code takes the file-Uri path, and capture breaks there. The comment in openCamera already says the read-grant flag is added from API 24 up. That means on 24 the grant goes with a file Uri while the FileProvider path is skipped, which is inconsistent. The fix is to make both comparisons >= 24 and correct the comment wording.

I am keeping the existing try/catch fallback to a plain Uri as it is. I also need to check for any other SDK_INT > 24 checks around camera or crop intents elsewhere in the project. A test on an API 24 device or emulator should confirm that both methods produce a content Uri and that capture succeeds. API 23 should still use a file Uri.